The home fragment and its helpers call the fragment base class through cryptic short methods such as X0(), n1() and l0(). This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names, with behavior left unchanged.

Right now SwitchClickListener builds the search and scan intents from this.host.X0() and fires them with this.host.n1(intent). HomeFragment extends androidx.fragment.app.n_2 and overrides y0 and I0. It also sets the field O directly instead of calling the super method. Nobody can tell what X0 or n1 mean without checking the base class. I'm moving HomeFragment and WebFragment onto androidx.fragment.app.Fragment, so the listener should call requireContext() and startActivity(intent).

requireContext() throws if the fragment is detached, and a non-null context is exactly what the intent needs. The Objects.requireNonNull(host) guard stays as is. The other call sites need the same renames: ItemMenuCallback, LongClickHandler and both DialogClickListener classes. Those include getString for l0 and getResources for h0, plus onResume calling super. A test should check that clicking the search and scan views launches MainActivity with the actions "aa.youhou.SEARCH" and "aa.youhou.SCAN".